DoorProtect detectors (device type 1) open the same generic device screens as every other device, so users cannot set the chime ringtone or chime groups for when the door opens. They need their own settings screens, with unpairing still warning about affected scenarios.

The devices-tab test builds an account whose "Door" device has objectType 1, then taps it and expects the generic device info to open. Once type 1 gets its own host, a subclass of DeviceActivity that starts the door-protect modules, tapping that row goes down the door-detector path instead. The test is about the hub's device list and the tap-to-info flow, not about door detectors, so its fixture should not depend on which types have dedicated screens.

Rather than loosening the test's expectations about what opens, I switch the fixture to objectType 15 and keep the name "Door" and the rest unchanged. I still need to check that type 15 maps to a kind that the list renders under its name and that opens the plain device host. Door-detector behaviour gets its own screen tests through DeviceScreens, which now builds whichever activity class the dashboard actually starts. This test should keep pinning that both devices are listed in their rooms and that a tap opens the device's info.